The shared animator update dispatcher does not build against the Lottie and Material libraries and the view bindings the app actually uses. Several of its branches call helpers and fields, such as DeterminateDrawable.b, DrawerLayoutUtils.a, com.airbnb.lottie.b with its M, p and b members, and a CameraOverlayBinding with an auxiliary view, that do not resolve. Every branch should compile against the real APIs and keep its current behaviour: progress amplitude, drawer scrim, Lottie progress, corner radii, flash alpha, and the animated "موجودی: " balance text on the card selection screen.

The dispatcher switches on a case index and forwards each ValueAnimator tick to a target. The determinate drawable's amplitude step goes through DeterminateDrawable.b, and the drawer scrim through DrawerLayoutUtils.a. The Lottie drawable reads async settings from field M and falls back to AnimationDefaults.defaultAsyncUpdates. Without async updates it sets progress on a RootLayer in field p from drawable.b.a(). The corner radii and flash alpha go through MaterialMainContainerBackHelper.b and ScreenFlashView.a. The default branch writes the formatted balance into cameraOverlayBinding.auxiliary. None of these names line up with the library classes or with the binding that SelectCardContentFragment.getBinding() returns, so the file will not compile.

For most branches a public API does the same job, and I prefer it to any workaround. The drawer can use DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener and forward the tick to it. Corner radii can go straight to ClippableRoundedCornerLayout.updateCornerRadii with the animated float array, and the flash view only needs setAlpha with the animated Float. Lottie exposes getAsyncUpdates and L.getDefaultAsyncUpdates, so the null fallback reads the same as before. The balance text belongs in the title view of SelectCardContentBinding, keeping the "موجودی: " prefix and TextFormatter.formatNumber.

Two branches have no public path. DeterminateDrawable keeps its amplitude listener as a private lambda, and no public member performs that step. In LottieDrawable, compositionLayer and animator are private. I could rebuild the amplitude logic here, but it depends on private drawable state, so I would end up copying library internals. For Lottie, calling the public setProgress looks like the obvious substitute. That probably goes back through the animator and is not the same as setting the composition layer's progress from getAnimatedValueAbsolute, so I'd rather keep the current semantics. I will add two small reflective helpers, one to read a private field and one to invoke a private single-argument ValueAnimator method. I will leave a comment at each use explaining why it is needed.

Edge cases stay as they are. A null async setting still falls back to the shared default. With async updates on, the branch only calls invalidateSelf. Without them, a null composition layer means nothing happens. Reflection can fail if a library update renames the lambda or the fields. The lambda name lambda$maybeInitializeAmplitudeAnimator$1 is especially fragile. I will wrap any ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silently dropping ticks. Case 3 and the structure of the switch do not change.

Other listeners in the project need the same treatment. One click listener should use TextFormatter.hideKeyboard and read FreewayPayListFragmentArgs.fromBundle instead of getArgs. A cheque callback should use pageIndex and StatusSwitchMappings. A receipt binding needs its real view field names. The remaining callers of the old helper names still need a look.

A test should check that each case index reaches the right target and does its action. Case 6 should set alpha to the animated float, and case 5 should pass the float array through unchanged. For Lottie, async enabled should only invalidate, async disabled with a layer should update that layer's progress, and async disabled without a layer should do nothing. The default branch should put "موجودی: " plus the formatted number into the title. A smoke test that the reflective lookups resolve against the current library versions would catch a rename early.